In LiveUserBean.getAttendType, the local variable holding the displayed text has the cryptic name `at`. That makes the method harder to read, and it fits a wider naming cleanup across the codebase. Rename it so its purpose is clear, keeping the method's output exactly the same.

getAttendType maps attendType to a Chinese display label: "NORMAL" gives 准入参会人, "HONOURED_GUEST" gives 嘉宾, "HOST" gives 主持, and any other value gives an empty string. When deviceType is non-empty, it appends "｜" and the device type, so "HOST" with "PC" gives "主持｜PC". The string it builds lives in a local named `at`. That name says nothing, and it reads like an abbreviation of the getter's own name. I'm renaming it to `label` to describe what it holds. Nothing else in the method changes.

This is purely a readability rename, in line with the other cleanups happening alongside it, such as renaming vague parameters and inlining throwaway temporaries. The existing behaviour stays as it is. That includes the NullPointerException the String switch throws when attendType is null, which the method comment already documents. Because the variable is local, nothing outside the method needs to change. A test should pin the outputs for the three known types, for an unknown type, and for the deviceType suffix both present and empty, to confirm the results are identical before and after.